The DESFire key-change path and the CMAC calculator each call byte XOR and fixed-length helpers on a separate helper class, apart from the shared utilities. These byte helpers should live in one common utility class so the crypto code uses a single implementation.

In the change-key routine, when the key being changed is not the authenticated one, the code XORs the old and new keys with ByteUtils2.xor2 before appending the CRCs. CmacCalculator uses the same class for its XOR steps and for trimming the shifted subkeys with toFixedLength. I am moving xor2 and toFixedLength into ByteUtils, next to the existing helpers, and pointing both call sites there. This needs an import of com.selrinia.cm.utils.ByteUtils in each file. I am moving the functions rather than delegating to the old class, so the logic ends up in one place.

The behaviour must stay the same. xor2 goes through BigInteger, so its result takes the length of the first argument. toFixedLength keeps the low bytes when the value is too long and pads with the sign byte when it is too short. A high-bit first byte makes BigInteger negative, so the 0xFF padding matters. A test should XOR two 16-byte keys that start with 0x80, XOR arrays of unequal length, and check the CMAC subkeys against known vectors. Any remaining users of ByteUtils2 probably still need a look.